The text editing panel has fallen out of step with the shared bottom-panel base class, whose setup and close hooks it no longer matches. Its keyboard and view setup should run, and the keyboard should be hidden on close, just as the sticker panel already does. Tracked values should also be formattable with a fixed number of decimals, the same on every device locale.

Right now TextDetailFragment overrides onViewCreated(View) to build its SoftKeyboardPopup and keep rootView, and overrides onCloseEditor() to call super and then hideKeyboard(false). The sticker panel is moving its close work from onResumeClip to onCloseCleanup. So the base panel's hook names are probably changing to initViews for setup and onCloseCleanup for closing. If the text panel keeps the old names, its @Override methods either fail to compile or never get called, and the keyboard would not be hidden on close. I could keep the old names in the base class and forward them, but that leaves two names for each hook. Renaming the overrides is cleaner, and the bodies stay exactly as they are. Other subclasses of BaseBottomDialog2 still need a look for the same rename.

I also want a small static helper that turns an int into a string with a given number of decimals. It passes Locale.US so the separator is always a dot, whatever the device locale. A test should check that 5 with 2 decimals gives "5.00", that 0 decimals gives "5", and that the result is the same under a comma-decimal default locale. A negative decimals count makes an invalid format string, so callers must not pass one.